The feedback question submission, and the other small tasks that post JSON to our server, build their HTTP requests with a set of classes whose package and method names (a.a.a.a.b.j, a.a.a.a.l.c.c, httpclient.a(...), r.b().f()) are unreadable. Nobody can tell at a glance what each call does, which makes the networking code hard to review and risky to change. I want these tasks written against the standard Apache HttpClient API instead. Request behaviour must not change: the same URL, the same JSON body and headers, the same timeouts and the same response handling.

SubmitQuestionTask builds a params object and calls two unclearly named static methods on it with 5 * 1000. It creates a client from those params and a post request to the chosen URL, such as emailintelligence/submitquestion_v3.php. It adds a "Content-type: application/json" header, wraps the result of buildRequestJson in an entity with a JSON content type, and executes the request. It then reads r.b().f() line by line as UTF-8, with "-1" as the default response. The meaning of each call comes only from how it is used. That is the problem: nothing says which value is the connect timeout and which is the read timeout.

My plan is to swap each type and call for its plain HttpClient equivalent. The params become BasicHttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout, both at 5 * 1000. The client becomes a DefaultHttpClient typed as HttpClient. The request becomes HttpPost with addHeader, the body becomes a StringEntity with setContentType(BasicHeader), and the call becomes execute. The body stream becomes getEntity().getContent(). I am keeping the control flow as it is, including sending the content type both as a request header and on the entity, so only naming changes. Switching to HttpURLConnection would be cleaner in the long run, but it would change behaviour across several tasks at once, so I am not doing it here.

UnlockCodeTask, PurchaseStateSubmitTask, RegisterGCMService and RegisterAuthTask use the same pattern with 5000 or 10000 ms timeouts. They need the same mapping. In RegisterGCMService the status check becomes getStatusLine().getStatusCode()==200. Whether anything else still references the a.a.a.a classes needs a look before they can go. A test should check that the POST carries the JSON body with an application/json content type, that both timeouts keep their values, and that the UTF-8 response text comes back unchanged.